The promotion card's view code refers to its image as `binding.imageView`, but `BonusCardPromotionBinding` only exposes that view as `image`, so the item view cannot reach the image to hide it for the eshe flavor. The binding should expose the image view under the name the view code uses, so the card compiles and the image visibility works again.

Right now `BonusCardPromotionBinding` stores the `ImageView` it gets in its constructor in a public field called `image`, next to `rootView` and `text`. `BonusCardPromotionItemView` reads `binding.imageView` on every bind to decide whether the image shows, and that name does not exist on the binding. The cleanest fix is to rename the field to `imageView` and assign it in the constructor. The constructor parameter already has that name, so the field and parameter simply line up. Renaming the callers back to `image` would also work, but `imageView` matches the parameter and is probably the name the layout id produces.

In the same pass the visibility check moves from the `isEsheFlavor` property to an `isEsheFlavor(AppConfig.defaultDomain)` helper, and that helper's declaration still needs checking. I should also search for any other code still using `binding.image`. A test should check that on bind the image is hidden exactly when the default domain is the eshe flavor.